The push messaging service calls the Firebase message and notification-builder APIs through short, unclear names (g(), i(), a(), w(), k() and the like) rather than the library's public accessors and setters. That makes it hard to tell which field lands in which bundle key, hard to review, and likely not to build against the published libraries. The notification icon it uses also needs to be a real named resource id. I want the service to use the documented Firebase and NotificationCompat API, with behaviour unchanged: same bundle keys, same override order, same notification content and replacement.

Today onMessageReceived logs the sender, logs the notification body, copies notification fields into a Bundle, lets data entries overwrite them, and then builds a notification posted under the fixed id 0. Every step goes through an opaque call. remoteMessage.g() stands for the sender, i() for the notification payload, and on that payload a(), f(), e(), c() and b() fill "message", "title", "sound", "icon" and "color". On NotificationCompat.Builder, w, k, j, f and b set the small icon, title and text, turn on auto-cancel and build. The same letter means different things on different types: f() is the title on the notification but auto-cancel on the builder. That is the core risk, and it is easy to swap a field by mistake.

I am replacing each call with the matching public member: from, notification, body, title, sound, icon and color on the message side, and setSmallIcon, setContentTitle, setContentText, setAutoCancel and build on the builder. I am keeping the mapping exactly as it is, so "message" still comes from the body and "title" from the title. I considered a wrapper layer over the odd names, but that would keep the ambiguity alive. Edge cases stay as they are: a null notification still skips the copy, data keys still override, and the shown title and body still come from the data payload.

The small icon refers to ResourceIds.notificationIcon, so that class needs named entries pointing at R.drawable.ic_notification, and a divider entry too. A test should check that a message with a notification payload fills all five bundle keys from the right fields, that a data "title" overrides the notification title, and that the posted notification uses id 0, auto-cancel and the named icon.